AuthActivity and the other activities extend an unclear base class, `d_2`, and call action-bar methods by unreadable single-letter names such as `a(0f)` and `i()`. That makes the screens hard to read and maintain. They should use the standard AndroidX activity and action-bar API names, with no change in behaviour.

AuthActivity extends `androidx.appcompat.app.d_2`. In onCreate it guards on `getSupportActionBar()` being non-null, then calls `a(0f)` and `i()`. Matched against the other activities, those two calls probably mean setting the elevation to zero and hiding the bar. ChangeClassActivity and ViewNotificationMessageActivity call `i()` just before their UI setup, and StoryDetails and ChapterDetails call `a(0f)` inside a try for elevation. So I'm switching to `AppCompatActivity` and to `setElevation(0f)` and `hide()`. I'm keeping the existing null guard and leaving the call order as it is.

This can't be done in one file alone. Every activity that extends `d_2` has to move at the same time. So does the helper whose `hideKeyboard` takes `androidx.appcompat.app.d_2`, or calls passing AuthActivity won't compile. The `c.b.b.c.i` imports are a separate concern and I'll leave them alone. A test should check that the auth screen still starts with no action bar showing and that the flow reaches MainActivity.